The generated binding classes set text by calling `androidx.databinding.k.e_2.e`, and padding and text size by calls on `f_2` and `e_2`. These names hide which adapter and setter runs. The calls should go through the readable data binding adapter methods, so the binding code can be read and maintained.

Right now `executeBindings` in `ReviewPriceBinding` pushes text into `mReviewCountView`, `titleView` and `countView` through `androidx.databinding.k.e_2.e`. What that name stands for is unclear. The other bindings use the same pattern, for example `e_2.f` for text size in `HeaderTextBinding`, and `f_2.f` / `f_2.c` for container padding in `ListingItemBinding`. I plan to point each call at the named adapter: `TextViewBindingAdapter.setText` and `setTextSize`, and `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`. I'm not adding a local wrapper, because a wrapper would just be one more opaque layer.

Behaviour must not change. Every call keeps the same view, the same argument and the same dirty-flag mask. The odd mappings stay as they are: `title` still goes to `countView`, and a null `localizedRating` still clears the view. I'll update the comments in `ListingItemBinding` that name the `f_2` calls. I still need to check which `e_2` method maps to which adapter before I change the files not yet done. A test should bind values and assert that each view's text and padding come out the same as before.